ItemClickSupport's click and long-click handlers call RecyclerView and ViewHolder members under unclear short names like h0 and j. They should use the public RecyclerView API, so item click callbacks keep receiving the right adapter position against the real library.

The click listener and the long-click listener both look up the child's holder through mRecyclerView.h0(v). They then pass holder.j() to mOnItemClickListener or mOnItemLongClickListener. These single-letter names are unclear and are not the documented RecyclerView API. The same kind of naming turns up in other classes touched alongside this one, such as adapter overrides named u, w and g, and LinearLayoutManager.M2. So the fix is a consistent switch to the public names. Here that means getChildViewHolder(v) and getAdapterPosition().

I keep the control flow exactly as it is: the null checks on the listeners, the final return of false for long clicks, and passing the RecyclerView and view through. getAdapterPosition() can return NO_POSITION while a layout is pending, and the current code already forwards whatever j() gives without checking. I leave that alone. A test should confirm that a click and a long click on a bound item report its adapter position.